Several activities pass raw strings like "type_no_net" and "type_no_data" to the status view's show method. A typo there would fail silently and show the wrong state. Callers should refer to the status types by names the compiler checks, shared from one place.

In StarDetailActivity the error path dismisses loading and, only when NetworkUtils.isConnected() is false, calls mBinding.viewStatus.show("type_no_net"). DetailActivity, WebActivity, PostsActivity and HistoryActivity do the same with "type_no_net" or "type_no_data". These literals probably have to match whatever StatusView compares against internally. Nothing ties the two together, so a misspelled key compiles fine and likely just shows nothing. Constants on StatusView itself, TYPE_NO_NET and TYPE_NO_DATA, keep the keys beside the code that reads them. I prefer that to a separate constants class, and an enum would mean changing the show signature for every caller.

Each activity needs the StatusView import. The string values must stay identical, so StatusView's handling still needs a look. The offline-only condition stays as it is. A test should check that show(TYPE_NO_NET) and show(TYPE_NO_DATA) each display the intended state.